The callback overrides in the withdrawal record screen use inconsistent parameter names. In `onSuccess`, the response is named `data`, so reading its payload gives `data.data`, which is confusing. The callback parameters should follow the same naming convention as the other activities, with no change in behaviour.

In `WithdrawalRecordActivity`, the `onSuccess` override of the result observer takes its `BaseResultBean` argument as `data`. It logs it, checks `data?.code == 0`, passes `data.data` into `refreshList`, and otherwise toasts `data.message`. The name collides with the bean's own `data` field, so the payload reads as `data.data`. Other activities name the same argument `bean` or `t`, and use `s`, `ex`, `e` or `b` for their other callback parameters. I'm renaming it to `bean` to match the convention being settled elsewhere: `bean` for success, `d` for the disposable, `msg` for failure. Every use inside the body has to move with it: the log call, the code check, the list argument and the toast.

This is a rename only. The `code == 0` check, the `refreshList` arguments and the toast path stay exactly the same. I'm keeping the redundant `?.` on a non-null parameter rather than changing the logic in the same pass. There is nothing new to test. A compile plus the existing screen flow, where a success refreshes the list and a non-zero code shows the message, is enough to confirm nothing shifted.